The board screen misbehaves in several small ways. If the user leaves while text is being read aloud, reading stops, but on return the title bar still shows the pause icon and the next tap does the wrong thing. A failed OCR scan is treated as success, so its result ends up in the text box. Tapping a gap in the text can crash the app. Punctuation stripping also removes the letters a, m and p. A fragment the system recreates has no context, so dialogs and speech fail. Each of these should simply work.

Right now `onPause` calls `TTSUtil.stop()` and does nothing else, so the `tts` flag stays true and the title bar keeps the pause icon. When the user comes back, the UI claims reading is in progress when it is not, and the next tap on the menu toggles the wrong way. The fix is to reset the state at the point where reading is stopped. If `tts` is true, I set the menu image back to `R.drawable.play` and clear the flag. I guard on `tts` so the icon is only touched when it actually shows pause. The other board fragment has the same gap and gets the same treatment.

Both OCR callbacks ignore the boolean `b`. They always show `mIdCheck`, hide `mIdOcr`, and append `s` to the text. On failure, `s` is probably an error message, and it gets appended as if it were recognised text. I return early when `b` is false and show `s` through `YYSDK.toast` with the error type. That leaves the text box and the check/OCR button visibility exactly as they were, which is what a failed attempt should do.

In the span click handler, a tap outside every character span leaves the selection at -1. The code then calls `subSequence(-1, ...)`, which probably throws. Checking for empty text after `format` is too late, because the exception happens first. So I return before that call when `getSelectionStart()` is negative. Tapping punctuation still reaches `format` and produces an empty string, and that path keeps behaving as before. The same guard belongs in the poetry screen's handlers and in the other board fragment.

The `format` regex contains `& amp;` inside a character class. In a class, that sequence means the individual characters a, m, p, semicolon and space, not an HTML entity. So any tapped or searched text containing those letters silently loses them. I drop `amp;` and keep `&` and the space. The semicolon is already listed elsewhere in the class, so the set of stripped punctuation does not shrink. The identical regex in the poetry and search screens needs the same edit.

For recreation, the no-argument constructor leaves `mContext` null, while dialogs, pickers and speech all use it. I could stop storing a context and call `getActivity()` everywhere, but that touches every use site. Assigning `mContext = activity` in `onAttach` covers both construction paths with one line. The constructor comment needs updating to match, and the test fragments get the same assignment.

Tests should pin down the following:
- `format("map")` returns "map", and `format("你好！")` still returns "你好".
- A tap that leaves the selection at -1 does nothing and does not throw.
- A failed OCR result leaves the text unchanged.
- Pausing during playback restores the play icon and sets `tts` to false.